In the game renderer's panel drawing code, the local variable that holds the player's current gold is named `laserSalvo`. The name has nothing to do with what it holds, and a comment has to explain that it actually holds gold. Anyone reading the upgrade-arrow logic for weapons and defenders is misled until they find that comment. The variable should have a name that says what it is, and the explanatory comment should go away. The upgrade arrows must keep blinking under exactly the same conditions as they do now.

Inside the panel-rendering block, a local `int laserSalvo` is read once from `Game.getInstance().getProgress().getScore()` and then compared against upgrade costs in four places. Two of them are the weapon and defender slots in the available-items panel, using `getUpgradeCost(availableWeapons[i])` and `getAltUpgradeCost(availableDefenders[i])`. The other two are the owned tower and defender lists, using `getUpgradeCost(k)` and `getAltUpgradeCost(k)`. An upgrade arrow is drawn when `stage >= 5`, the item exists or is owned, the value is at least the cost, and `blinkOn` is true. The comment beside the first check says the upgrade arrow blinks when the gold held covers the cost, and then adds that `laserSalvo` holds getGold(). So the misleading name is the only problem here, and the value is already treated as gold everywhere it is used.

I'm renaming the local to `gold` and dropping the trailing sentence of the comment, which becomes redundant. The rest of the comment still describes the rule correctly. I considered renaming the accessor `getScore()` as well, since the comment suggests it is really gold. But that method belongs to the progress object and other code probably calls it, and this task is only about readability at this site. So I leave the accessor alone and keep the edit inside this method. The neighbouring locals such as `defenderShots`, `skillShots` and `villages` may have similarly unclear names, but they are outside the scope of this change.

This is a pure rename, so I need to catch every use of the old identifier in the method. If I miss one, the build fails, which at least makes a miss obvious. Before picking the name I also have to make sure no other local or field called `gold` is in scope there, so that nothing shadows it or collides with it. The comparison operators, the stage threshold, the `-1` and `> 0` guards and the blink condition all stay exactly as they are.

There is no behavioural change to test. A sanity check would confirm that at stage 5 or later, with gold exactly equal to an item's cost, the arrow still blinks, and that one unit below the cost it does not. That check should cover both the weapon (`getUpgradeCost`) path and the defender (`getAltUpgradeCost`) path.